In SpriteTable, the per-sprite byte array called `priority` does not hold a draw priority. It holds the index of the frame currently shown. `loadHitData` fills it from the first entry of the frame's hit data, and `draw` passes it to `SpriteFrames.drawSprite` to choose the image. Game logic compares it against values such as 33 and 38 to detect hero poses. The name misleads anyone reading the actor logic or writing tests. Please give the field and its getter a name that says what the value is, without changing behaviour.

At the moment `priority[index]` is set in `loadHitData` from `cellInfo[0]`, read back through `getPriority`, and handed to `SpriteFrames.drawSprite` as the argument that picks which frame to render. Nothing uses it for ordering. ActorLogic checks `GameCanvas.hero.getPriority(0) == 33` to release a grabbed target and `== 38` to advance a chain state. The tests assert sequences such as 36 then 38 for the carrying stand, and a string of 0s and 1s for a walker. In every one of these uses the value is a frame index, so `priority` simply mislabels it.

I'll rename the array and its accessor to `frameId` / `getFrameId` and not add an alias. That touches the declaration, the allocation in the sizing code, `loadHitData`, `draw`, and the nulling in the release path. Keeping the array as a `byte[]` and the getter's `int` return leaves the stored values and the sign extension exactly as they are. Because no alias is kept, every `getPriority` caller has to move in the same step. That means the three hero checks in ActorLogic and the calls in SaveAndPauseTest and LevelDataTest. Anything else in the project that calls `getPriority` still needs a look so nothing is left pointing at the old name.

This is a pure rename, so the existing tests are the right pin. The animation-sequence assertions and the "held while paused" check should pass unchanged against `getFrameId`, which shows that the frame values and timing are identical.